Across the UI code, comments still explain raw numbers such as 131072, 16777216 and 16384 as SWT constants. The code itself already uses SWT.RIGHT, SWT.CENTER and SWT.LEFT, so these notes are stale noise. I want the comments to describe only layout intent, so readers aren't misled.

In ContasReativarView the filter label already gets its layout from new GridData(SWT.RIGHT, SWT.CENTER, false, false, 1, 1), and the text field from GridData(SWT.LEFT, SWT.CENTER, true, false, 1, 1) with a 350 px widthHint. Yet the comments above them still translate 131072, 16777216 and 16384 into constant names. Those numbers no longer appear anywhere in the code. The comments probably date from when literals were passed and were never updated after the names went in.

I'll keep the part of each comment that carries intent: the label is right-aligned and vertically centered, and the field grabs spare width but starts at the hint. Only the numeric translations go. Deleting the comments outright would lose that intent. Behaviour doesn't change, so no test applies. The same stale pattern appears in other views and dialogs, along with key-code checks still written as literals like 13, 127 and 16777296. Those need the same cleanup so the project reads consistently.